Adding an urgent (急件) goods item while building a repair order is not covered end to end. Today the only check fills the urgent goods form as a standalone screen and confirms what reaches the backend. Nothing verifies that an urgent item added from inside a repair order returns to that order. It should appear as a goods row showing its sale price, and it should count toward the order total. We need a regression check for this path, with two different urgent items added in turn, so that a broken hand-back between the two screens is caught.

The existing test in GoodsTest opens OperateGoodsUrgentActivity directly with levelID "L-G5" and carTypeId "T-G5". It types name, code, sale price, purchase price and purchase count, and sets unit, type and supplier on their TextViews. Then it checks the computed purchase amount "100.00", submits, waits for the screen to finish, and inspects the "workOrderMarketing" record the backend received. That covers the form on its own. It says nothing about what happens when the repair order screen launches the same form and has to take its result back. That is the path mechanics actually use to add a part that is not in stock.

I extend the same test rather than write a new one. The urgent flow's setup (level, car type, supplier "供应商G5乙") is already in place there. I register a car with ScanTest.addCar("沪G50005", "车主G5", ""). Then I look it up through queryOperateRepairOrderCarList using the plate as "name", and pass the first result as the "bean" extra to OperateRepairAddOrderActivity. Building the bean from the real API is better than constructing one by hand, because the order screen then sees exactly what the app would pass it.

The form-filling sequence now has to run three times: once standalone and twice from the order. So I pull it into a static helper that takes the activity, name, code and sale price, and keeps unit "个", type "点火", the supplier, purchase price "25" and count "4" fixed. The standalone part of the test then reads as one call, and the existing "100.00" purchase amount assertion still holds because 25 × 4 is unchanged. The helper stays package-visible and static, so other test classes can reuse it the way this test reuses ScanTest.addCar.

Inside the order, I don't rely on Robolectric to route activity results on its own. For each item I tap tv_goods_urgent, take the intent the order screen started, and start it through AppHost.start. I fill the form, tap tv_goods_urgent_ok and wait for it to finish. Then I feed its result code and result intent back with receiveResult and idle the looper. This exercises the real request/result contract, including whatever request code the order screen uses. Using two items ("刹车片G5" at 60, "雨刮G5" at 35) matters. A second result could overwrite the first row instead of appending, and a single item would hide that.

Two assertions pin the behaviour. First, the row in recyclerView_goods containing the item's name must show the sale price in item_et_repair_order_goods_price. The price renders as "60.0" and "35.0", so the row apparently formats a double. I assert that exact text rather than normalising it. Second, tv_order_amount must read "380.00". That equals 4 × 60 + 4 × 35, so the row quantity apparently comes from the purchase count of four. If that turns out not to be the intended rule, the total is where the test will show it.

Other things still need a look. rowWith, AppHost.start and AppHost.idle have to exist with those shapes, or be added alongside. Bundle, Intent, Activity, Map, HashMap and shadowOf need imports if they are not already present. The car list query must return the plate just added, not an earlier one. Whatever production change makes the order screen accept the urgent result goes in with this test.